Across the app, API status codes and other fixed values are written as bare numbers in the code, including the 204 success check in the forget-password presenter. Because of this, their meaning is unclear and they are easy to get inconsistent. These values should come from one shared, named place.

Right now ForgetPasswordPresenter treats a response as a confirmed password reset only when getStatus_code() equals the literal 204. Any other code goes to loadAPIError. SettingPasswordPresenter has the same literal check. The fragments compare against a literal 403 to force a logout, and BaseResponse.isSuccess() compares against 200. Page size, length limits, the barcode prefix and the splash delay are also inline literals. Nothing ties these together, so a reader has to guess what 204 or 403 means, and changing one means hunting them all down.

I'll reference a named constant in the shared Constant class's ApiCode group for the update-success code, and do the same at every other literal site. The value stays 204. Adding a helper such as isSuccess() is not the right fit, because that means 200, and this endpoint answers with No Content. The behaviour should not change. A test should confirm that a 204 response still calls sendConfirmForgetPasswordSuccess and that a 200 response still goes to loadAPIError.